The search-history clearing code refers to the lifecycle type behind `viewModel.searchQuery` by an unclear name, `Z_2`. Readers cannot tell that it is a LiveData holding the current search request. It should use the real LiveData type name, consistent with the other search and lifecycle code, so the clear-history logic reads plainly.

Right now `ClearSearchHistoryCoroutine` imports `androidx.lifecycle.Z_2` and holds `viewModel.searchQuery` in a local of that type. It then calls `j(...)` on it, replacing a current request with one that has a null query, or leaving null if there is none. The behaviour is fine. The problem is that `Z_2` hides what the object is, even though the comment above it already calls it "the LiveData instance holding the search query." I'm giving it its proper name, `LiveData`, changing both the import and the local's declared type. I'm not adding a wrapper or a new type.

The same rename has to happen everywhere `Z_2` is used. That includes `SaveRecentQueryCoroutine`, the suggestion-delete lambdas, the binding code and the Kotlin helpers. `f0_2` becomes `MutableLiveData`, `e0_2` becomes `MediatorLiveData`, `Q_2` becomes `LifecycleOwner` and `g0_2` becomes `Observer`, and these must stay consistent so everything compiles against one name. The calls `j` and `d` stay exactly as they are. Nothing at runtime should change, so the check is mostly that the project builds. Any existing test of clearing history should still show `searchQuery` ending with a null query when a request was present, and null when none was.